The interstitial video controller still reports its original-exposure event through the old EventTracker and checks whether the host context is alive through ContextUtil. The rest of the SDK is moving to a single observability tracker and a single activity helper. This controller should do the same, so interstitial video exposure shows up alongside the other ad formats' events and lifecycle checks behave consistently.

Today, once the portrait interstitial video is set up, the controller builds a trackExtra map with the render type, orientation and material type. It sends that map to EventTracker.getInstance().track along with the request id and track id. EventTracker2 now has trackOriginExposure, which takes exactly the request id, the track id and an extras map, and emits the exposure_origin event. Calls made before the trackers are ready are queued and replayed later, so they are not dropped. I'll route the call there rather than keep calling the old tracker or go through the generic track with a raw id. That keeps the event id in one place. The extras keys stay the same, so existing dashboards should still match.

The close-button logic calls ContextUtil.isAlive(presenter.context) in two places: once in the branch that shows the button immediately and once in the fallback that returns early. Both move to ActivityExclusions.isAlive. I still need to confirm that ActivityExclusions.isAlive exists, and that it treats a non-Activity or finishing context the same way ContextUtil.isAlive does. A test should check that the exposure_origin event fires with those three extras and that a dead context still skips showing the close button.